When a bill plan is modified, the new row's start time is computed from preGenDate but lands on the same day. Depending on the time of day, it can also land before preGenDate. The new row should begin at 02:10 on the following day so it never overlaps the row being closed.

Right now the code takes preGenDate, sets MINUTE to 10 and SECOND to 0, and then sets Calendar.HOUR to 2. HOUR is the 12-hour field, so the AM/PM half of preGenDate is kept. A preGenDate of 00:00:00.250 becomes 02:10:00.250 that same morning. One at 15:00 becomes 14:10, which is earlier than preGenDate. No day is ever added, even though the printout right after says "The start index by adding one day is". So the new start can fall on or before the closed row's time.

I add one day with DAY_OF_MONTH and set HOUR_OF_DAY to 2, so the result is always 02:10 on the next calendar day. Month and year rollover are handled by the Calendar. Milliseconds are still not cleared, and I keep that as it is and say so in the comment. A test should check that times before and after noon both give 02:10 the next day, and should include an end-of-month date.